The element classes in the tpath and format-frontend packages advertise the wrong failures on their parsing paths. Their parse and decode closures claim to throw only RuntimeException, while the constructors, parse methods and semiparse helpers actually fail with a scatter of specific checked exceptions: content, XML and attribute-missing errors. Callers that hold a closure therefore cannot catch parse failures through its type and cannot handle them in one place. Every element class should declare its parsing failures as the common TDOM runtime exception, and its decode failures as the content exception, so the declared types match real behaviour.

Today `Element_number` keeps a cached `parseClosure` of type `ParsingConstructor<..., Extension, RuntimeException>` and a `decodeClosure` of type `DecodingConstructor<..., Extension, RuntimeException>`. The anonymous classes that `getParseClosure` and `getDecodeClosure` build forward to the static `parse` overloads. Those overloads, and the constructors behind them, declare `TdomContentException`, or `TdomXmlException` plus `TdomContentException` on the `SAXEventStream` paths. The no-argument `@User` constructor declares `TdomAttributeMissingException`, even though it delegates to a constructor that declares `TdomContentException`. So the exception parameter of the closure types tells callers nothing true. Code that receives a closure through `getParseClosure` sees `RuntimeException` and has no typed way to catch what `newInstance` really throws.

The fix is to make the exception parameter carry the real failure type. For parsing, the DOM, mapping and SAX paths all feed into one closure, so the honest bound is the shared TDOM exception, `eu.lorbevio.tools.tdom.runtime.TDOMException`. That class is probably the common supertype of the content, XML and content-end exceptions; I still need to confirm the hierarchy so that `throw new TdomContentEndException(null)` in `semiparse` still fits the new clause. Decoding has no XML stream involved, so `TdomContentException` is the narrower and more useful bound for `decodeClosure`.

One option is to keep the per-method clauses and only fix the type parameters. The SAX-backed `newInstance` already lists two exceptions, though, and the closure can declare only one type parameter. Once the closure is bound to `TDOMException`, the methods it forwards to should declare the same thing, or the bound and the clauses drift apart again. So I widen every throwing constructor, `parse`, `parseStar`/`parsePlus`/`parseOptional`-style helper and `semiparse*` helper to `TDOMException`. Narrowing everything to one specific exception would not work, because the SAX path really can fail with XML errors. I import `TDOMException` for the generic arguments. In the throws clauses I spell the name out in full, which keeps those lines independent of whatever else the file imports.

This widening matters for callers. Any code that catches only `TdomContentException` around these constructors, or around `Element_number()`, will stop compiling, because it must now handle or declare `TDOMException`. That is the intended effect, but every call site needs a look. The narrowing of `decodeClosure` to `TdomContentException` also needs checking: the `newInstance` inside it must not throw anything broader, and `DecodingConstructor` must accept a checked exception type there.

The same pattern exists in the sibling element classes. `Element_following` in tpath, and `Element_number` and `Element_nullException` in the format-frontends absy package, get the same change so that the typed tree stays uniform. A parser that collects closures from many element types needs them all to agree on the exception parameter, or it cannot treat them as one type. For elements whose content model is empty, the constructors still reject any substantial; only the declared type changes.

A test should take the closure from `getParseClosure()`, feed it a mapping whose content breaks the model, and check that the failure is caught as `TDOMException` through the closure's own type. It should check that a decode failure arrives as `TdomContentException`. It should also confirm that `semiparse` on an empty iterator still throws `TdomContentEndException`, and that valid input still parses with no exception.